The user-data setter still writes through the old preferences wrapper and its old encoding helper. The reader now uses DataStore with a shared codec. Saved user data must be written in the form the reader decodes, under the key the reader looks up, so it round-trips.

Today `setUserData` is an extension on `MutablePrefs`. It runs the string through `convertDataToBase64(userModelStr, true)` and stores it under `PreferenceKeys.userData`. Meanwhile `DataStorePreferencesImpl` reads entries from `dataStore.data`, looks up upper-case keys such as `PreferenceKeys.USER_DATA`, and decodes stored strings such as user data with `StoredValueCodec.transform(stored, true)`. A value written by the old helper under the old key probably never reaches that reader intact. So I'm moving the setter onto DataStore's `MutablePreferences`. It will encode with `StoredValueCodec.transform(userModelStr, false)`, the counterpart of the reader's `true` call, and store the result under `USER_DATA`. The sibling setters for profile data, province list, watermark, skip-intro and next-episode get the same treatment, so these fields use one codec pair.

The doc comment says `setUserDataEmpty` shares this key and the last call wins. That function still needs a look so it targets `USER_DATA` in the same edit scope. A test should write through `setUserData`, collect the user-data flow, and get the original string back. It should also check that an absent value reads as "".